The account presenter does not agree with its collaborators on types. It expects a channel model, a mapped result and a not-logged-in exception from packages that differ from those the loader and mapper use. The project should build again with one shared set of these types.

Right now AccountPresenter2 imports ChannelModel from app.entity, NotLoggedInException from app.exception and ContentModel from app.viewmodel. In onResult it stores the result of mapper.map(user) in a ContentModel. But ContentMapper.map currently takes app.entity.ChannelModel and returns app.content.ContentItem, while AccountLoader produces model.ChannelModel. So the presenter's callback type, the loader's output and the mapper's return type all disagree. This is one symptom of the same classes being duplicated across several packages. I am moving everything onto app.model for ChannelModel and the mapped result, which becomes RssCheckResult. NotLoggedInException moves to the errors package. A local cast or adapter in the presenter would only hide the split.

The presenter's logic stays as it is. It maps the user and hands the result to view.onLoggedIn. ContentMapper.map still returns null for a null model, and that null still reaches the view. AccountView.onLoggedIn must take RssCheckResult, so its signature still needs a look. ContentMapper, AccountLoader, ItemRemoteSource and RssImportPage switch their imports in step with this. A test should check that onResult passes the mapped RssCheckResult, carrying the channel's title, id and key, to the view. It should also check that a null channel reaches the view as null.